The playlist picker dialog has two problems. First, a playlist with no name (a null name) crashes it when the row is drawn. Second, the counts and covers can end up on the wrong row. Each row starts a background load for its song or video count. When a row is scrolled away and reused for another playlist before that load finishes, the late result overwrites the new row. Rows without a name should show an empty title, and each row should only show data for the playlist it currently displays.

In the picker's body binding, I compare item.getName() against "__default_music_set__" and "__default_mv_set__" by calling equals on the name. A null name throws before the fallback branch is reached, and that branch already turns null into "". Flipping each comparison so the literal calls equals makes null fall through to the empty title without other changes. The same pattern exists in MusterAdapter and in MusterActivity's title check, so those need the same treatment. The getType().equals("1") check has the same shape, and I should look at whether type can ever be null.

For the stale results, the MusicRepository callbacks close over bodyViewHolder and item from bind time. RecyclerView reuses holders, so a slow load for an earlier item can land after the holder shows a different one. Cancelling loads would need cancel support in the repository. A lighter fix is to tag itemView with the bound item at bind time, and to have each callback return early unless the tag is still that same item. I compare by identity, not equals, because each bind tags the holder with the same item object its callbacks capture. The check goes inside the existing try block, before any null or empty handling, so a dropped result leaves the row untouched. A test should bind a row, rebind the same holder to another playlist, hold back the background loads, and then run them. The holder must show the second playlist's count. A second test should open a playlist saved without a name and expect an empty title.